When a user starts a session's chronometer, opens the edit form from the session details, and then comes back, the countdown on the details screen runs too fast. It drops by two or more seconds for every real second, and it gets worse each time the user leaves and returns. The countdown should lose exactly one second per second, however often the view is rebuilt, so that the time shown for the session stays correct.

In AgendaSessionFragment, the tick is started with a new Timer().scheduleAtFixedRate that fires once per second after a one-second delay. The only way it stops is that the task cancels itself once the fragment is detached and its session is null. Going to the form and back destroys and recreates the fragment's view but does not detach the fragment. A new view resets timerIsSet, and onResume starts another timer, while the old one is still alive and still decrementing. So each round trip adds one more timer. I'll keep a reference to the Timer in a field and cancel it in onDestroyView. The self-cancel on detach can stay as it is for the detached case. I prefer this to guarding with timerIsSet alone, because that flag is tied to the view and is reset along with it. The old Timer object would just leak and keep ticking. Cancelling an already-finished timer is harmless, and the null check covers a view that never started one.

In SessionTest, the existing test for a running chronometer already opens the form and fails to delete. I'll extend it: press back, idle, read the "00h 59m 58s" text from agenda_session_chronometer_time, sleep 2.5 s, idle, and read it again. Exactly one timer should count down between 1 and 3 seconds in that window. Two timers would count four or more.